The teacher class fragment now exposes its selected subject and selected class as properties rather than through getter methods, so this dashboard utility no longer matches it. It should read the current selection the new way while still recording the subject-to-class pair exactly as before, and saving it only once per pair.

Right now the method reads the selection through `getCronoSubjectSelected()` and `getSelectedClass()` on the nullable `teacherClassFragment`. It writes to the resource map and calls `saveResource` only when both values are non-null and no entry has that subject id as key and that class id as value. The fragment probably moved to Kotlin-style property access as part of the wider cleanup: mappers are becoming extension functions and `isTrue` is moving to a common extension package. So the calls here have to become `cronoSubjectSelected` and `selectedClass`.

I am not changing any logic. I keep the safe-call chains, the non-null checks, the filter for an existing pair, and the write that is keyed by subject id, where a new class for the same subject replaces the earlier one. I do not fold the repeated property reads into locals, because that would go beyond a pure rename. Any other callers of the old getters probably need the same change, and that still needs a look. A test should pin three cases: a new pair saves once, a repeat call does not save again, and a different class for the same subject overwrites the earlier entry.